Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText` (and at least one `getSharedPreferences` call passes a bare `0` as its mode). The address-editing screen is one example: its validation messages, the network-failure notice and the save-result messages all use this literal. The code works, but the intent is hidden and lint flags it. Readers have to remember what `0` means. The toasts should say plainly that they are short, with no change in behaviour, so the code is easier to read and lint stops warning about it.

In the address-editing activity, every toast passes a raw `0` as its duration. That covers the "请填写完整信息。" check when a region field or the name/phone field is empty, and the "请填写正确的手机号码。" check when the phone fails the `[1][358]\d{9}` pattern. It also covers the network-failure toast in `onFailure`, the "新建地址成功。" and "编辑地址成功。" toasts, and the server's `error_desc` toast in `onSuccess`. `Toast.LENGTH_SHORT` has the value 0, so users see no difference. The problem is readability, plus the lint warning about passing an int literal where a named duration is expected.

I'll swap each `0` for `Toast.LENGTH_SHORT` and not move to `LENGTH_LONG`. The aim is to name the current behaviour, not alter it. Making messages longer would be a UX decision that belongs in its own change. I'm also not pulling these calls into a shared toast helper, even though the same pattern repeats in nearly every activity here. That would add a new abstraction to what should be a mechanical, behaviour-neutral cleanup. A helper could come later once the call sites are consistent.

The same literal shows up across the project, in list screens, adapters, fragments and the login screen. I'll apply the same substitution everywhere so the codebase stays uniform. In the login flow, `getSharedPreferences("FILE", 0)` gets the same treatment with `MODE_PRIVATE`, which is also 0. I should grep for any remaining `makeText(..., 0)` calls, including ones that wrap across lines like those in the order-list adapter, so none are missed. The control flow doesn't change: `sedj.refresh()` and `finish()` still run after the success toasts, and the `type == 0` branch still calls `Addbuyend(0)`. Only the duration argument is touched.

Behaviour is identical, so there's little to test beyond compiling and a quick manual check. Trigger the empty-field and bad-phone validations and confirm the toasts still show for the short duration. Then confirm a successful save still shows its toast and closes the screen. A lint run should show the integer-duration warnings are gone.